The static provider methods on the game-event factories have misleading names that don't match what they return. For example, the BroadcastEnded factory exposes provideTimedObservable. Each method should be named after the event stream it produces, so that call sites and stack traces read clearly.

BroadcastEndedEventsFactory has a static method, provideTimedObservable. It casts the source PublishProcessor to a raw type, passes it to IncomingGameEvents.broadcastEndedEvents, and null-checks the result with Preconditions. get() calls it with the two providers' values. The name says nothing about broadcast-ended events. The sibling factories have the same problem: provideMessageObservable returns Question events and provideUserObservable returns BroadcastFull events. The names are probably left over from unrelated code, which is confusing.

I'll rename each static method to match the IncomingGameEvents method it delegates to, here broadcastEndedEvents, and update get() to call it. The body, the parameter order, the raw cast and the null-check message all stay the same, so behaviour doesn't change. Any other caller of the old static names, such as tests or generated components, still needs a look so that it compiles. A test only needs to confirm that get() still returns the delegated stream and still throws NullPointerException when the stream is null.